On the About screen, the two lists (the services list and the terms-of-use list) get duplicate entries each time the fragment's view is rebuilt, for example after going back to it from another screen. The rows pile up and repeat. Each list should show its fixed set of items exactly once, no matter how often the view is recreated.

Right now the fragment hands aboutAdapter and termsOfUseAdapter to their lists and then calls addItem for every fixed entry, every time this setup code runs: six service items and three terms-of-use items. The adapters probably live longer than the view, perhaps as injected fields, so they keep their old contents. When the view comes back, the same items are appended a second time and the lists grow with each round. The fix I want is to fill each adapter only when it is empty, which I check with getItemCount() == 0.

I prefer this to clearing the adapter and refilling it. An empty check leaves an already-filled adapter alone and needs no new method. It also avoids a pointless refresh. I check each adapter on its own, so one list that is already populated does not stop the other from being filled. The order the items are added in stays the same, so the display order is unchanged. A test should recreate the fragment's view several times and then confirm the first list holds exactly six items and the second exactly three, in the original order.